The pet menu screen no longer fits the rest of the game. The high-score table's names and scores, and the game's current in-play level object, have been reorganised elsewhere, so the menu's name entry, its high-score drawing and its return-to-main-menu path still point at the old places and break the build. A newly created menu also starts without its mode worked out, and only gets it once something else asks for it. The menu should read and write the table and clear the running level through their current homes, and be ready from construction.

PetMenuScreen touches NorlevanPets in three places that matter here. When the player finishes three-letter name entry, or backs out on the first slot, it writes into NorlevanPets.petNames at newEntryIndex, with "PET" as the default. The high-score rows draw each entry from petNames and right-align the score from petScores using Assets.textWidth. When pendingLoad is set on the way back to the main menu, it drops the current play by nulling NorlevanPets.game.level. The constructor only calls initMenuLayouts, so refreshMode has not run for a fresh instance.

The table arrays are now NorlevanPets.names and NorlevanPets.scores, and the object for a level in play is a Board, with its own Level inside it, held on Game as board. Nulling game.level would no longer clear what is running, even if a field of that name were still around. So every reference in this file has to move to names, scores and game.board. I am keeping the rest of these paths as they are. Entry still only commits when nameCharIndex reaches 3, back on slot 0 still stores "PET", and refresh() and enteringName = false follow each write, so entry behaves the same. I could pass a narrower handle around instead of reaching into statics, but the rest of the screen already works through NorlevanPets statics, so a straight rename is the least disruptive.

For the constructor I am adding a call to refreshMode right after initMenuLayouts. Calling it there, rather than leaving it to the first caller elsewhere, means any state it sets is ready before the first update or paint. Probably refreshMode is harmless to run more than once, since it is public and already called from outside, but I need to check that it does not depend on anything set later in startup, such as the images Intro.loadImages loads, or on the tileSize it assigns.

Other files that still use petNames, petScores or game.level need a look, and so does whatever reads game.board and expects it non-null right after the mode switch. A test should check three things: finishing three letters stores them in names at newEntryIndex, backing out on the first slot stores "PET", and leaving to the main menu sets game.board to null and state to 1.